When the image viewer dialog is dismissed while a video is playing, the video player keeps its video path and probably keeps sending progress broadcasts. Closing the viewer should fully release the player. There should be a test that checks this, so the leak cannot come back unnoticed.

The existing test in ImageViewerDialogFragmentTest opens the viewer on a video file and checks three things: that player.player reports isPlaying2(), that the cover image is GONE, and that getVideoPath() matches the file path. It never covers what happens after the viewer closes. So I can't tell whether detaching the player from the window clears its state and stops its progress broadcasts. Only a test file changes here. That means the player probably already releases itself when it is detached, and what's missing is coverage for that behavior.

I'll extend the same test instead of writing a new one, because it already has a viewer with a playing video. After the existing checks I call viewer.dismiss() and then Boot.idle(), so the dismissal and the window detach finish on the looper. After that I assert that getVideoPath() returns null, which needs a new assertNull import. A null path is the clearest observable sign that the player was torn down. I'll add a short comment saying that closing the viewer takes the player off the window and that this stops its progress broadcasts.